The shared game area/service screen base class has renamed its members. The service adapter is now reached as `adapter` instead of `mServiceAdapter`, and the request-code value is now `type` instead of `layoutMode`. SaleGameAreaServiceActivity still uses the old names, so it no longer compiles against the base class. It needs to be brought up to date without changing what it does: pick a service, open the role screen, and close when the role screen reports success.

SaleGameAreaServiceActivity extends GameAreaServicesActivity. Today it reads the tapped entry from `mServiceAdapter.areas[position]`. It refreshes the list with `mServiceAdapter.notifyDataSetChanged()` after appending the loaded serviceList. It passes `layoutMode` both as the request code to startActivityForResult and as the value that onActivityResult compares against. The base class now exposes these as `adapter` and `type`, so every one of those references has to follow. The sibling subclasses CouponRechargeServerActivity and SelectTransactionServiceActivity are being moved to the same names, and I want all of them to match. I am doing plain renames rather than adding aliases in the base class, because the old names would just linger as a second way to reach the same thing.

The important point is that the request code stays one value in both places. startActivityForResult and the check in onActivityResult must both use `type`, or the RESULT_OK branch would never fire. The code comment that says this is also the request code should be updated to the new name too. Behaviour should otherwise stay the same. I am not touching the existing `finish()` right after startActivityForResult, or the fact that a repeat load appends to areaServices without clearing it first. A quick check should confirm that selecting a service still launches SaleGameRoleActivity with the same extras, and that a RESULT_OK return with that request code still reaches `finish()`.